Once a call leaves dialing, the call screens take the keypad away from it, so digits typed in a connected call never reach the call as DTMF. The backspace soft key also takes a digit off the screen's number on its own, even when call control has not deleted it, so the screen and the stack can disagree. The keypad should stay with the call while it is active and come back when the call is held or released. A dialed digit should leave the input field only when call control has actually deleted it.

Today Call sets its dialing flag only for OFFHOOK_STATE and DIALING. When the call moves to PROCEEDING, the screens get "dial ended" and stop sending the keypad to it, so a '9' pressed in a connected call goes nowhere useful. invokeFeature also fires onCallEnded on the CallEventListener senders whenever BACKSPACE is pressed while dialing. The screens read that as a backspace and drop the digit locally, whether or not call control agrees.

I'll keep the dialing flag, but drive it from newState.isActive() so the keypad stays through proceeding and connected, and the screens only get "dial ended" when the call stops being active, for example on LOCAL_HOLD or in release. The echo of digits into the input field still has to be limited to off hook and dialing, so I need a separate isDialing() check on the state for onKey. Otherwise DTMF keys would show up as dialed digits. I'll drop the backspace notification from invokeFeature and leave the feature to call control alone. The screens then take the digit off in clear(), which runs when call control has deleted it, and only while isDialing(). A clear on a connected call must not send anything. The comments on dialing, release, invokeFeature and onKey have to say this.

The screen test should run one sequence: digits typed while dialing are echoed, and backspace is heard only from clear. Proceeding and connected must not end dialing. The status from setDisplayName comes through, a connected key and a clear stay silent, and hold finally produces "dial ended".